The custom toast view stores its message label and icon in fields called `txt1` and `img1`. These names say nothing about what the views are. The same kind of vague local names turn up across the adapters and the purchase screens. We want names that describe what each view shows, so the code is easier to read and maintain. Behaviour and appearance must not change.

In `toastM`, both constructors inflate `R.layout.toasts` and look up `R.id.toasttext` into `txt1` and `R.id.toastWarn` into `img1`. They then set the message text and the image resource `pictureid`. One constructor takes `pictureId` and the other keeps the default `R.drawable.warning`. The only thing wrong is the naming. `txt1` and `img1` read like placeholders. I'll rename them to `messageText` and `iconImage`, since one holds the message and the other holds the icon. The view IDs stay as they are because the layout defines them and renaming those would reach into the XML. The private `textMessage` and `pictureid` fields stay unchanged. Both constructors need the same edit.

The fields are private, so nothing outside the class can reference them. `showToast` callers and the public `mView` are unaffected. I'm doing the same cleanup in the other classes at the same time. That covers the adapter locals (`scr`, `tv`/`pru`/`cmt`, the `hotdog` parameter) and the skill and education click handlers (`skills1`, `tempEd`, `testtext`, `imageeKeyd`). No logic, order or condition changes. There is nothing new for a test to pin down beyond the code still compiling and the toast still showing its text and icon.